The handler for the day-info response, and the activity it drives, use names that say the wrong thing. The parsed response is called `item`, its day list is `shares`, and the first day is `shareItem`. The local content DAO is `shareHelper`, and the method that downloads a day's background image is `shareDay`. The `domain` locals in cases 1 and 2 are never used. Anyone reading the code is led to think sharing is involved when it is not. The names should describe what the code actually does, with no change in behaviour.

In case 128, the handler casts `msg.obj` to a String and dismisses `loadingDialog` if it is showing. It then parses the body with `ResponseParser.parseListInfo`. If errno is "0", it takes the first `CalendarMenuDomain` and does three things: caches it in `AppConfig.albumCache` under `selectedDateKey`, inserts a row through the activity's `ContentDao` if `queryByDay` returns nothing for that day, and calls `shareDay`. Otherwise it toasts the error text and fills the titles with "Coming Soon". None of this is sharing. The activity's `shareDay` builds a URL from `getBackground()` and starts an `ImageDownloadThread` that saves to the day plus ".jpg". The field `shareHelper` is a plain `ContentDao`.

I am choosing renaming over adding comments, because the names themselves mislead. Locally, the parsed result becomes `header`, since it is a `CalendarMenuHeader`. The list becomes `days` and the element becomes `dayEntry`. The raw string becomes `body`. On the activity, `shareHelper` becomes `contentDao` and `shareDay` becomes `downloadDayBackground`. While I am in that file, `showMenuPopup` also needs a new name. It shows no popup: it restarts the refresh `TimerTask`, and `TodayReceiver` calls it after setting `focusPosition` and `animating`. I'll call it `startFocusWalk` and update that caller. The unused `Object domain = msg.obj` locals in cases 1 and 2 can go. Both cases already act on `selectedPosition`, so nothing reads `msg.obj` there.

The risk is a missed reference. Every use of `shareHelper`, `shareDay` and `showMenuPopup` across the project has to be updated, including the `onCreate` assignment of the DAO. I'll search for each old name rather than rely on the compiler alone, in case something refers to them in a way the compiler won't flag. The actual share service field, `shareService`, is genuinely about sharing, so it keeps its name.

Behaviour must stay identical. A test should pin down the following for a successful response with one day: the cache entry is stored under `selectedDateKey`, a single insert happens when `queryByDay` is empty and none happens when a row exists, and the background download starts with the day plus ".jpg" as its path. For a non-zero errno, the test should check the toast text and the "Coming Soon" placeholders.